The 我的 (my center) tests press the wallet entries by calling their click handlers straight on views of an activity that was never shown. A handler fires even when a real finger could not reach it, for example because the view is hidden, covered or not clickable, so these tests can pass while users can't tap the entry. The 待发货 (to-ship) counter for a signed-in buyer, and where tapping it leads, are not checked at all. The tests should press entries the way a person does on a visible screen. They should also confirm the to-ship count and the order tab it opens.

Right now openMyCenter builds MainActivity with the my-center extra and stops after setup(), so the window is never made visible. Each wallet check then calls performClick() on account_layout or benefit_layout. That goes straight to the OnClickListener. It skips whether the view is laid out, shown, enabled or actually under the point being touched. A layout mistake that covers a row, or a row left unclickable, would go unnoticed.

I want every press in these tests to go through real touch dispatch. The other screen tests (balance, withdraw, legacy withdraw) are moving the same way. They press entries through a shared tap helper instead of performClick, and open activities with visible() after setup(). I'll use that same helper here, probably from ServerTest, though how it sends its events still needs a look. I'll add visible() to openMyCenter so the decor view is attached and measured before any touch. Calling the listener directly, or a select() call the way the tab test used to, would keep the old blind spot, so I'm not using either. That covers both the shop-keeper's balance and earnings taps and the guest's tap that should lead to LoginWayActivity.

For the buyer I also want to fix a likely race. The test waits only until the logistic ticker becomes VISIBLE, then asserts the name reads 小明. The ticker and the profile fields probably come from separate server replies. If so, the ticker can show up before the name is filled in. I'll fold the name check into the waitFor condition so the test only moves on when both are there. The balance and the hidden material_layout are asserted after that, as before.

Next come the new checks. For this buyer the unsent counter should read "1", the paid orders still waiting to ship. Tapping unsent_layout should start OrderListActivity with the string extra "status" set to "31", the code for the app's 待发货 tab. Whether "1" is right depends on the fixture orders the test server holds for member 13800000001, so that count is worth confirming against the data. The existing closing checks stay. The buyer's balance tap starts nothing, and the earnings tap starts nothing and shows the toast 暂无待收益.

So the test pins down that every entry answers a real tap on a visible screen. It also checks that the to-ship counter matches the server's paid-but-unshipped orders and routes to status 31. It no longer depends on the order in which the ticker and the name arrive.